The V3 map POI list drawer binds its layout through a binding class from an unrelated `app.binding` package, named after a different screen. It should use a binding that belongs to this view and exposes the back button, title, map container, coordinator layout and the bottom sheet with its list, so the drawer's views are typed and found correctly.

Right now `QDV3MapPoiListView` inflates `R.layout.detail_activity` and hands the root to `DetailActivityBinding.bind`, which is imported from `app.binding`. Beyond `backImage`, the code then reads fields from that class. The naming suggests a binding for some other activity that happens to share a layout. I want a dedicated `QdV3PoiListBinding` in `com.rendazo.sscm.databinding` that binds `detail_activity` and exposes `backImage`, `titleText`, `container`, `coordinatorLayout` and an `includedTitleBar` sheet binding carrying `tvTitle`, `ivArrow`, `rightBtn` and `recyclerView`.

Keeping the inflate of `detail_activity` unchanged and only swapping the type in the import, the field declaration and the `bind` call is the smallest step. Any later use of `binding.` in the class that assumed the old shape, such as the sheet's title, arrow or list, probably has to go through `includedTitleBar` now, and I still need to check those. `EmptyViewBinding` keeps its import. A test should inflate the view and confirm that `bind` does not throw, since every id is required, and that the back click still calls `outCallback`.